On the home shell, pressing back when no tab has anything to go back to should not close the home screen. The app should go to the background instead, the way a launcher-level screen behaves, so that reopening it returns to the same shell. The home shell test should check this, and its test account should follow the shared numbering used by the other suites.

HomeShellTest already walks from SplashActivity into the home shell. It checks the three tabs and waits for the me tab to show "Tester", but it never checks what back does there. The behaviour I want is that once the tabs have nothing left to pop, `onBackPressed` sends the task to the background and `home.isFinishing()` stays false. Asserting right after the user-info tab is visible covers the case where no fragment back stack is left. The handler itself probably needs a look to see whether it falls through to a plain `finish()` today. I am adding a message to the assertion so that a failure explains what was meant.

The new suites share `TestBackend.SERVER` and generate their mobiles from fixed prefixes. AccountSecurityTest, for example, uses "1385500" plus a counter. Moving this test from 13800000501 to 13855000501 probably puts it in the same scheme, so its account cannot collide with another suite's. I still need to check the ranges, because SettingsTest's prefix is not in front of me.